Utility calls are split between StringUtils and HtmlTextUtils, and the codebase is being moved onto HtmlTextUtils alone. MultEditControlView still depends on StringUtils for its blank-text check in addItemView. It should use the shared helper so the old class can eventually go.

Right now addItemView in MultEditControlView inflates an edit_image_item_view only when StringUtils.isBlank(tag) is false and viewMap has no entry for the id. That is the view's only use of StringUtils. Sibling callers are switching their isBlank, isEmptyArray, parseIntOrZero, isPhoneNumber and isHashTagged calls to HtmlTextUtils, and some code already relies on it. So the fix here is just to swap the import and the single call. Wrapping or copying the check locally would only add another source of truth.

The main risk is a change in meaning. I need to confirm that HtmlTextUtils.isBlank treats null, empty and whitespace-only strings exactly as the old helper did. Otherwise items could start appearing for whitespace tags, or stop appearing for real ones. A test should check three cases: a blank or null tag adds no child, a non-blank tag adds one, and a repeated id adds nothing more. Once the remaining callers are moved, StringUtils can probably be removed.